In the 10001 handler of the help-square screens, the parsed ServiceResponse is held in a local named `resourceponse`. The name suggests a resource response, so readers can mistake it for the resource branch. It should be named for the service response it holds, consistently across all four activities.

In HelpSquareSendActivity, the 10001 case parses msg.obj with gson into a ServiceResponse. It stores the result in a local called `resourceponse`, then copies getResult() into the servicelist field that feeds ServiceAdapter and the item click listener. The name reads as if this branch deals with resources. The same pattern appears in HelpSquareActivity, MyHelpSquareActivity and MyAttentionHelpSquareActivity, so I rename the local to `serviceponse` in all four.

This is a pure local rename. The parsing, the assignment to servicelist, the adapter setup and the click handler stay the same. I considered pulling the shared parse-and-bind into a helper. I'm not doing that, because the four activities differ in how they pass the context and in the rest of the click logic. The main risk is that a later line in the same case still uses the old name, so I need to check each whole case block. A successful compile is the real test. Runtime behaviour does not change.